In the test host that drives the app's services under Robolectric, binding to a service is sometimes treated as starting it. Robolectric puts every bindService intent into its started-services list, and the host only filters out the binds it can guess, meaning queue-service entries without extras. A bind to any other service, or a queue-service bind that carries extras, wrongly runs onStartCommand. The host should tell a bind apart from a real start reliably, so that a bind starts nothing, as on a phone.

Today step() takes the next entry from shadowOf(app).getNextStartedService() and runs startCommand on it unless it is a ReportsQueueService intent with null extras. That rule is a guess about how the app starts the queue service: only with its queue size. It gives nothing for AttachedDocumentSyncService or any other bindable service, and it breaks as soon as a bind carries extras. The real cause is that Robolectric merges bindService intents into the same started-services list, so what a queue entry is comes down to who put it there.

I want to learn the origin when the entry is added. ShadowInstrumentation keeps the entries in a private startedServices field. In the Host constructor, before anything is bound, I swap that list for an ArrayList subclass that starts as a copy of the current contents. Its add walks the current stack trace, and if a frame is named bindService it records the intent in an identity set. step() then skips any intent that binds.remove() finds. Identity fits if getNextStartedService hands back the same Intent object that was stored. That probably holds but needs a check in the Robolectric version in use. Matching on the method name is brittle across Robolectric versions, and a missing field has to fail loudly, so I turn ReflectiveOperationException into an IllegalStateException. I leave the extras check in place as a fallback.

A test should bind a service other than the queue service and assert that onStartCommand is not called. It should also bind the queue service with extras and assert the same. A real startService must still reach onStartCommand once.